The coach actions (dialing a coach with no contact number, binding WeChat when it is not installed) show their toasts through the network API class rather than through the app's shared toast helper. These messages should go through the same toast path as the rest of the app, so toast behaviour stays in one place.

Today CoachActionLambda2 calls NetworkApi.showToast in two branches. One shows "暂无联系方式" when the mobile string is blank by ve.k_2.A0. The other shows "未安装微信，无法绑定" when the WeChat check fails. A networking class is an odd owner for UI feedback. The app is gathering toasts behind one body, app.util.ToastUtils.showToast, which uses the application context and posts to the main looper when called off the main thread. Toast names elsewhere are being pointed at that body. What NetworkApi.showToast does internally still needs a look, but keeping it as the caller here leaves this file tied to the network layer for UI.

I'll import toast.Toasts and call Toasts.show with the same two messages. The import of NetworkApi is then unused here and goes. I am assuming toast.Toasts forwards to the shared body like the other toast names, which I should confirm. The message texts and branch conditions stay exactly as they are. A test should check that each branch still shows its exact string. If it is practical, it should also check that a call from a background thread still reaches the main thread.